The test classes each spell out the same local-storage plumbing. To read the stored settings they call read with a key, or cast the result of StringToSceneObject. To store entities they call WriteLocalData together with SceneObjectToString. HTTP calls and downloads are repeated in the same way. The goal is for every test to use one shared set of helpers, so the tests stay short and consistent.

In this test class, one test reads the stored settings with read(SettingEntity.PS_SETTING). Another seeds the stored labels by calling DensityUtil.WriteLocalData with PS_LOCAL_DATA, LabelEntity.PS_LABELS and SceneObjectToString(labels). Sibling classes repeat the same work. VideoRowJobsTest and SettingsJobsTest each define a static setting(), and the SettingsJobsTest one does its own deserialization. MakeJobsTest and MyTabJobsTest hand-write WriteLocalData calls. Several classes open URL streams or keep their own b64 helper. The copies have started to drift apart: some casts, some declare throws Exception.

So I want these helpers to live once in the shared base, AppHost, and be used by every test class. That means setting(), write(key, object), and a read that is probably generic so callers stop casting. Here I change the test to call setting() and write(LabelEntity.PS_LABELS, labels), and drop the local setting() copies elsewhere. The stored format must stay the same, or MainActivity will not pick up the seeded labels. The existing assertions are the check: the video id 3047, the psModel string, and the tutorial hidden with the first label highlighted must all still pass.